The player screens' Java callers cannot reach a few Compose pieces they need. They have no way to create and remember a MutableInteractionSource. They cannot build Slider colours from a handful of packed colour values. They cannot call infiniteRepeatable, because its JVM name carries a mangled suffix. Without these, the permission dialogs' scrim clicks, the slider drawn as material3's Slider, and the looping animations cannot be wired up from the Java side. Small bridge entry points on the existing Material helper object are wanted.

MaterialBridges already exposes static helpers that Java code calls with an explicit Composer and changed mask. Examples are the progress-indicator colour helper, which reads packed Long colours through color(...), and emit(composer) for running a composable block. Three needs are not yet covered. The scrim in PermissionDialogContent wants a remembered interaction source. The slider needs SliderColors. The animated pieces want an infinite repeat spec.

For the interaction source I mirror what the inlined remember block does. The Java caller checks composer.rememberedValue() against Composer.Empty, and on a miss it calls a helper that builds a fresh MutableInteractionSource. That helper stores the source with composer.updateRememberedValue and returns it. The helper therefore must only be called on the empty path; otherwise it would overwrite the slot every recomposition.

For the slider colours I run SliderDefaults.colors inside emit, because it is composable, and capture the result in a local. The caller passes six packed colours, and one tick colour feeds both activeTickColor and inactiveTickColor. Every other parameter stays at its default. The !! holds only if emit always runs the block synchronously, so that needs a look.

infiniteRepeatable's overload with offset has a value-class-mangled JVM name, so I wrap the plain Kotlin call. It restarts with no offset, which suits the existing animations.

New imports cover DurationBasedAnimationSpec, InfiniteRepeatableSpec, MutableInteractionSource, SliderColors and SliderDefaults. A test should check three things. First, the remembered source is the same across recompositions. Second, the SliderColors carry the given thumb and track colours, with the tick colour applied to both states. Third, the returned spec repeats with RepeatMode.Restart.